The loading-dialog tag for the reset-password step holds the same string as the tag for the mobile-phone validation step. The two compare equal, so code that finds, shows or dismisses a loading dialog by tag cannot tell them apart. Each step should have its own distinct tag so its dialog can be handled on its own.

In LoginConstants, TAG_DIALOG_LOADING_SMRESETPASSWORD is assigned the literal "TAG_DIALOG_LOADING_VALIDATEMOBILEPHONE", the same value as TAG_DIALOG_LOADING_VALIDATEMOBILEPHONE. Even the doc comment says the two compare equal and cannot be told apart. Every other tag nearby holds its own name as its value, so this looks like a copy-paste slip. Looking a dialog up by tag, or checking which request a loading dialog belongs to, would probably confuse the reset-password flow with phone validation, for example dismissing the wrong one. The fix is to give the constant its own name as its value, matching the pattern, and to reword the comment so it says the two tags are now distinct.

Since these are compile-time String constants, other classes probably have the old value inlined. A full rebuild is needed, not just a recompile of this class. I still need to check whether any caller matches on the raw string "TAG_DIALOG_LOADING_VALIDATEMOBILEPHONE" when it means reset password. A test should check that TAG_DIALOG_LOADING_SMRESETPASSWORD is not equal to TAG_DIALOG_LOADING_VALIDATEMOBILEPHONE. Better still, it should check that all TAG_DIALOG_LOADING_* values in the class are unique.